KeyFn does not handle kind 17 (DispatchingTask) yet, so an observer of an action state has no way to be told its new target through this function object. Kind 17 should be supported and documented like the other kinds.

KeyFn is a Function1 that switches on its `kind` field. Kind 14 gives a contextual serializer provider, and kind 27 turns a team-member row into an EditState from the member id. Every other kind falls to the default branch. That branch casts the argument to a Function1, invokes it with `captured`, and returns Unit. Today only kind 29 is meant to reach it, handing the captured menu builder to a block. The class comment says kind 17 is not written yet.

Kind 17 needs exactly the same thing: pass the captured value, the new target, to the given observer function. So I fold 17 into the existing default branch rather than adding a separate case with identical code. What changes is the class comment and the branch comment, which should name both kinds. It still needs checking whether other kinds reach default by accident. A test should confirm that a kind-17 KeyFn invokes its argument once with the captured value and returns Unit.INSTANCE.